The login retry coroutine no longer compiles against the updated API service and result types. The endpoint it calls and the way it refers to the Loading result need to match the new API, so that login retries still work and the build succeeds.

Today WdLoginRetryCoroutine builds the login request and sends it through manager.apiService.callOperation14. On success it hands the body to manager.loadDriver. On a server error it returns Loading, and on any other failure it returns AppError(null). The API service now exposes this operation as callOperation30. Loading also seems to be referenced through its INSTANCE now, probably because it is declared in a way that no longer lets the bare name stand for the value. The sibling status-fetch coroutine, LoadPageCoroutine and the list-loading helpers are moving to the same forms, so this file has to follow.

I'm keeping the behaviour exactly as it is: the same mapping of server errors to Loading, the same AppError(null) fallback, and the same timing and pause logic. The only changes are the operation name and the Loading.INSTANCE reference. I should still check whether this file's Result import needs the new package as well, since the status-fetch file changes its import. A test should confirm that a server-error response still yields Loading and that other non-successful responses yield AppError.